The splash and option screens keep their own idea of the current page and the sound setting, apart from the settings the Quran viewer reads and updates. The page saved from a previous session therefore never reaches the viewer's state. When the user leaves through the option screen, the page written back is the one loaded at start, not the page last read, so the reading position is lost between sessions. One shared current page and sound flag are wanted. The stored page should open in the viewer, and the page read last should be stored on exit.

Today the splash screen's static `getSettings` reads "page" (default 2) from the "quran" preferences into `ConfigRes.CURRENT_PAGE`, along with the selected option. `OptionActivity` loads "page" and "sound" into `ConfigRes.CURRENT_PAGE` and `ConfigRes.SOUND_EFFECT`, and on saving writes `ConfigRes.CURRENT_PAGE` back under "page". The viewer probably works from `AppSettings2`, because that is where the other tests read its state. It then never sees the static value, and nothing it changes flows back into it. The save on leaving just echoes whatever was loaded, which is why the existing test still expects 120 after a session.

The fix is to make `AppSettings2.currentPage` and `soundEffect` the single source. The splash and option screens load into them, and the option screen saves from them. I use `AppSettings2.initWith(context)` rather than `getInstance()` at the entry points, since at splash time the singleton may not exist yet. I could instead make the viewer also write `ConfigRes.CURRENT_PAGE`, but that leaves two copies of the same state to keep in sync. Moving everything onto the settings object is simpler. `ConfigRes.SELECTED_OPTION` has its own pattern, and I leave it in `ConfigRes`.

The edge cases are modest. The default of 2 must survive when "page" is absent, and "sound" keeps its default of true. The save path must read the shared value at the moment of leaving, not a copy taken at creation. Other places that still read `ConfigRes.CURRENT_PAGE` or `ConfigRes.SOUND_EFFECT` need a look. If any remain, they would silently fall back out of sync.

The tests should pin several things. After the splash runs with "page" stored as 77, `AppSettings2.getInstance().currentPage` is 77. Across the splash test, "b1" is seeded only once. With 120 stored and the option screen loaded, a viewer opens at index 119. After one swipe (a touch down at x=300 and up at x=100), the shared current page reads 119. Leaving through the back-button dialog then stores 119 under "page" instead of the original 120, and the option screen finishes.